The library screens' network calls (order statuses, transactions for a status page by page, and one course's detail) are being moved onto plain Retrofit responses, and the library repository has to read them that way. Error handling must not change. A failed call should still surface the server's error text when there is one and a generic "something went wrong" message otherwise. One gap should be closed along the way: a page that comes back without a transactions list should count as an empty page, not break the course list. Users should see the same lists and errors as before.

Right now LibraryRepositoryImpl treats every service result as a wrapper object. It reads `response.response.isSuccessful`, and `body` and `errorBody` as properties. The service interface now declares `Response<AppApiResponse<...>>` and `Response<FixedMockTestApiResponse<...>>` straight from retrofit2, so none of that matches any more. The shared ResponseChecker also expects a Retrofit `Response<out AppApiResponse<*>>`. I need every access to go through `isSuccessful`, `body()` and `errorBody()`.

The change is mostly mechanical, and I want to keep each method's logic exactly as it is. fetchSubjects and the paged transactions fetch keep going through ResponseChecker.check and then take `body()?.data` or throw the generic error. fetchCourses keeps its own inline check: it needs success to be 1 and returns the transactions, and otherwise throws the error body's text if present, then the generic message. I could route it through ResponseChecker as well, but that would change behaviour. The checker falls back to the reply's `msg`, while fetchCourses returns transactions or throws the error body's text or the generic error. I leave that alone. fetchCourseDetail keeps its content-type branch. A non-JSON error body is passed on as raw text, and a JSON one yields its "response" field. After that, an explicit `success == false` in the body still wins over any data.

The edge case that matters is the transactions page. `data.transactions` is probably nullable in TransactionPage now, so I return `orEmpty()`. The bookkeeping before that stays the same. `hasReachedEnd` is still `totalPage == currentPage`, `courseCompletion` is updated, and `attemptCounts` moves to `currentPage + 1` when there is more to load. An empty page therefore still advances paging correctly instead of failing. The error body is read with `string()`, which consumes it, so I must only read it once on each path, as the code already does. Outside this file, the app module wiring changes so the base-URL service is built with the user-aware factory. Other callers of the old wrapper type probably still need a look.

Tests should cover these cases. Success with success 1 returns the transactions. A failure with an error body throws exactly that text, and one without throws the generic message. A page with null transactions returns an empty list and still updates completion and the next page. Course detail with a JSON error body throws its "response" value, and a non-JSON error body throws the raw text.